The maps callback stub still relies on several project-local helper types that duplicate what the Play Services and AndroidX libraries already provide. These are a permission-check helper, a marker wrapper and a task-executors holder. They add maintenance burden and can drift from the library behaviour, such as which executor counts as the main thread or how permissions are evaluated. The callbacks for marker clicks, info windows and enabling the my-location layer should use the standard library equivalents directly, with behaviour unchanged. That way the local copies can eventually be retired.

The stub has two binder handlers that read a marker delegate from the parcel, call `enforceNoDataAvail`, and wrap the delegate in a local `MapMarker` before handing it to the fragment. One of them pulls the tag off it, and in one branch it fetches the last location from `locationClient`. That task's success listener runs on `TaskExecutors.MAIN` from a local `tasks` package. Separately, the map-ready path enables the my-location layer only when `PermissionCompat.checkSelfPermission` returns 0 for either fine or coarse location. Each of these is a thin local twin of a library type, so the code carries wrappers the libraries already ship.

I swap each one for its library counterpart. `ContextCompat.checkSelfPermission` from androidx.core takes the same context and permission-string arguments and returns the same granted value, so the fine-or-coarse condition reads identically. `com.google.android.gms.maps.model.Marker` is already imported here, and I construct it from the same `zzah` delegate. I need to confirm that its constructor is reachable from this package and accepts that delegate type. If it doesn't, the wrapper would have to stay. The Play Services `TaskExecutors` exposes its main executor as `MAIN_THREAD` rather than `MAIN`, so the call site changes name. I considered keeping the local classes as delegating shims. I rejected that because it leaves two names for the same thing, and the goal is to drop the duplicates.

Other code still has to line up. `CallbackLambda` takes the marker as its first argument, and the selection view model path receives it too. Both probably declare `MapMarker` today and need to accept `Marker`. I should search the project for remaining uses of `MapMarker`, `PermissionCompat` and the local `TaskExecutors` before removing them. The build also needs the androidx.core dependency, which is likely already present. One edge case is `getTag()`: the library marker must return the tag the fragment set earlier, not some separate field kept by the old wrapper. If the old wrapper stored tags itself, a marker created through the map would lose its data, so this needs checking.

Tests should pin three things. First, a marker click routed through the stub reaches the selection view model with the same tag object that was set. Second, the my-location layer is enabled when only coarse permission is granted and disabled when neither is granted. Third, the last-location success listener runs on the main thread.